The mobile-number login screen no longer builds against the shared helpers it uses. The text-watcher base class, the event bus and the phone-number check are now used in a different way elsewhere in the app, and this screen still uses the old forms. It should compile again and behave exactly as before: the clear icon, the automatic code check, the login broadcast, phone validation and result code 200 after login.

LoginByMobileActivity listens to the phone and verification-code fields through anonymous SimpleTextWatcher subclasses that override onAfterTextChanged. After a successful login it posts true with an untyped LiveEventBus.get("login_status"), and isPhoneValid passes the field text into a free isMobile function. Sibling screens are moving to other forms of the same helpers. PhoneBindingActivity now calls isMobile as an extension on String. LoginActivity and NickNameUpdateActivity use LiveEventBus.get<Boolean>. So the shared utilities have probably changed shape, and this file needs to follow. The watcher callback is probably now onTextAfter; I still need to confirm that SimpleTextWatcher declares it with an Editable? parameter, or the override will not compile. I could add a local shim that keeps the old calls working, but that would split the project between two styles. Matching the siblings is cleaner.

Each edit changes only how a helper is named or called, and the bodies stay as they are. The watchers still call updateLoginButton, toggle login_by_mobile_clear_iv and start the check on the sixth digit. After login the screen still saves the token, shows the toast, calls setResult(200) and finishes. Typing the bus as Boolean has to match whoever observes "login_status", which still needs a look. Tests should check that the clear icon and login button react to typing, that subscribers receive true on "login_status" after login, and that isPhoneValid accepts and rejects the same numbers as before.